When an item-switch animation in the noise reduction child mode is cancelled, the manager still restores the item on the main thread as if the switch had failed. The collapse animator also keeps running and firing its listeners. Cancelling should leave the item alone and stop the animation cleanly.

Today the `exceptionally` handler on the switch future always posts `restoreItem(item)` to `ThreadPools.MainAndSerialExecutors.mainThreadExecutor`. A cancelled CompletableFuture completes exceptionally too, so a deliberate cancellation gets treated like a real failure. The item is restored even though whoever cancelled probably wants something else to happen next. I'll guard that restore with `future?.isCancelled != true`, which keeps the current behaviour for genuine errors and for a null future.

In the height-collapse path, `animatorRef.element` has a `HeightCollapseListener` attached, and nothing stops it when the future ends early. Inside the existing `whenComplete`, when the future is cancelled, I'll remove all listeners and update listeners first, then call `cancel()`. The order matters: if I cancelled first, the listener's cancel or end callbacks would fire against a future that is already done. A test should check that cancelling the future does not call `restoreItem`, that a non-cancel exception still does, and that the animator stops without calling `HeightCollapseListener`.